The message list screen drives its pull-to-refresh layout through calls with one-letter names such as a, b, c and f, plus listener types and callbacks named c, a_2, a_ and j. Nobody can tell from reading it which call turns load-more on or off, which one ends the refresh animation, or which one starts a refresh. Comments elsewhere even admit the meaning lives only in the library. I want this screen, and the others built the same way, to use the refresh library's own descriptive API, with behaviour exactly as it is now.

Right now MsgFragment sets up smartRefreshLayout with c(true) and a(false). It registers an object of type c whose a_ callback calls loadPage(1), and an object of type a_2 whose a callback calls loadPage(-1). Both callbacks take a nullable j. setSearchKeyword and refreshList each call b(). getFriendMsgListSuc calls a(0) and then a(true) after a refresh, or f(0) after a load-more. When the list is shorter than the presenter's pageSize, it calls a(false). getFriendMsgListFailed only calls a(0) or f(0).

The real trouble is that a carries four meanings, told apart only by argument type. a(Boolean) enables or disables load-more. a(Int) finishes the refresh after a delay. a(listener) registers either the refresh listener or the load-more listener. A reader can't check intent against the comments, and a wrong overload would still compile. So I map each call to the named API: c(true) becomes setEnableAutoLoadMore(true), a(Boolean) becomes setEnableLoadMore, b() becomes autoRefresh(), a(0) becomes finishRefresh(0) and f(0) becomes finishLoadMore(0). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout.

I could hide this behind small helpers in a base fragment, or add methods to CustomSmartRefreshLayout, which other screens already use. That would add a layer the rest of the code doesn't share, though, and it would still need the same mapping inside. A direct one-to-one rename keeps every call site's behaviour and order as it is. It also reads the same across GiftBagTaskActivity, WareHouseRecycleBinActivity and NewSpaceDetailChatShareFragment, which get the same treatment. One detail matters there: the load-more listener is called a_2 in this file but a in some others, and the named interface removes that mismatch. In the recycle bin screen, f also appears with a Boolean, meaning "no more data". That one must become setNoMoreData, not finishLoadMore, so I can't rename f blindly.

The edge cases come down to preserving exact semantics. The callback parameter stays nullable, matching the current j?. On a refresh, finishRefresh(0) still comes before setEnableLoadMore(true), so a later short page can still switch load-more off again. The delay argument stays 0. Load-more stays disabled at setup until the first successful refresh. On failure, only the animation ends and the enabled state is left alone. A null list still skips the page-size check.

Beyond this file, the imports change to the api and listener packages. The other screens using the same calls need the same mapping. I still need to check that CustomSmartRefreshLayout inherits these named methods and doesn't shadow them. I also need to check that the library version on the classpath actually exposes these names; otherwise nothing compiles.

A test should pin down several things. The initial state has auto-load-more on and load-more off. setSearchKeyword and refreshList trigger a refresh that calls loadPage(1), and a load-more calls loadPage(-1). A full page ends the refresh and leaves load-more enabled, while a page shorter than pageSize disables it. A failure stops the relevant animation without touching whether load-more is enabled.